The Files feature shows the Cooler feature's subtitle instead of a description of its own, so users see cooling text when they look at file cleaning. The Files entry should have its own subtitle that describes file cleaning.

Each constant in the FeatureKind enum passes four resources: a title, a subtitle, a drawable and button text. BoosterFeatures, BatteryFeatures, CoolerFeatures and TrashFeatures each point at their own *_features_sub string. FilesFeatures is the odd one out: it passes R.string.cooler_features_sub, so wherever the subtitle is read, the Files card shows the Cooler description. This looks like a copy-paste slip from the line above.

The fix is to point FilesFeatures at R.string.files_features_sub, which matches how the other constants are named. I could reuse some existing generic string instead, but a dedicated resource keeps the pattern consistent. That string probably does not exist yet, so I need to add files_features_sub to the default strings resource and to any localized string files, or the build will fail. A test should check that FilesFeatures' subtitle resource differs from CoolerFeatures' and resolves to the file-cleaning text.